The event-handling class of the analytics SDK, and the classes around it, use names that do not say what things are. The logger sits in a package whose name is unclear. The event store's class name has nothing to do with uploading events. The identity uploader's names, the deep-link task's name and the config package do not match the rest of the SDK. This makes the session, install and upload code hard to read and maintain.

Names and packages should describe their roles and be consistent across the SDK. Behaviour must not change.

Today the handler builds a user property store and an event store whose class name, EldeLinViewModel, is unclear and tells a reader nothing about its job. It passes the event store into the EventRecorder and wraps the recorder in a SessionTracker. It also builds an IdentityUploader for metadata. Every log call goes through SphereLog in a package, e0.l.b.logging, whose name is also unclear. SdkConfig comes from a generic config package. uploadPendingEvents reads each uploader's uploading flag, the identity uploader's enabled flag and the store's getPendingCount(). None of these names says that the store is an uploader with a pending queue, or that the identity side uploads metadata only when it has changed.

The cause is naming, not logic. So I rename and leave the control flow alone. The logger becomes SdkLog under app.sdk.core.logging, and SdkConfig moves under app.sdk.analytics.config. The event store becomes EventUploader, IdentityUploader becomes MetaUploader, and OpenUrlTask becomes DeepLinkTask, since it only handles an ACTION_VIEW intent's data URI. I considered keeping the old classes as thin wrappers that delegate to new ones, but that leaves two names for one thing. I also expect the field names to keep leaking out through places like uploadPendingEvents. One consistent rename is cleaner. I keep this class's own field names, eventStore and identityUploader, so the anonymous listeners and the static helper read the same way and the edit stays small.

The fields on the uploaders are renamed together. uploading becomes running, the identity uploader's enabled becomes metaUpdated, and getPendingCount() becomes pendingCount(). The order in uploadPendingEvents has to stay exactly as it is. The running flag is set before the RequestRunnable is built and queued, so a second call cannot start a parallel upload, and the request is still expected to clear it. Each upload is still queued only when its executor is not null. The identity upload is still attempted only when the uploader is present, not running and has updated metadata. The event upload still needs pendingCount() above zero. Every log call keeps the same tag, level and message text, and the levels that gate the calls stay the same.

Other classes have to change with this one, or it won't compile. EventRecorder takes the renamed uploader in its constructor and switches its buffer and storage to PendingQueue and EventStore under app.analytics.store. SessionTracker uses the renamed logger and hands the session payload to recorder.eventStore.saveEvent. AssetPropertyTask uses the logger too, and reaches the preferences of UserProperties through a field now called preferences rather than prefs. I still need to check every other caller of SphereLog, EldeLinViewModel, IdentityUploader, OpenUrlTask and the old config package, including RequestRunnable, which receives both uploaders. Any reflection or keep rules that name these classes need a look as well.

The edge cases are the behaviours I must not disturb while renaming. The install-time check still writes 1 when the timestamp is not positive. A negative gap since the last session end still forces a new session. The one-day split still compares timestamp / 86400000 against the session's start day. endSession still runs only when the session is alive, and the error is logged otherwise. The attribution id and property-name validation paths keep their current conditions.

A test should pin down uploadPendingEvents. It should show that a running uploader is skipped, that the flags are set to true before work is queued, that the metadata upload needs metaUpdated, and that events are queued only when pendingCount() is positive. A session test should show that the foreground/background transitions still record #session and #foreground events as they do now. A build check should confirm that no old name is still referenced.